The analytics tracking implementation still goes by the name TrackingRepositoryImpl, and callers downcast to it in several places. That name hides its role as the app's analytics tracker. It should be renamed everywhere, including in this controller's add-watch tracking, while the events it sends stay exactly the same.

In ShowNormeVioOverviewController, the add-watch click handler switches on addWatchClickOrigin.ordinal. Origin 1 always sends TrackingEvent.AddWatch. Origins 0 and 2 send AddWishlistWatch when collectionType is NormeVioType.Wishlist and AddWatch otherwise. Any other ordinal throws NoWhenBranchMatchedException. Both branches cast trackingRepository to the concrete TrackingRepositoryImpl before calling trackEvent. Since the concrete class is being renamed to AnalyticsTracker in app.analytics, this file's import and both casts need to follow. If I missed a cast, it would fail to compile, or at runtime it would fail the cast against whatever the DI module registers. A cleaner option would be to drop the downcast altogether, but that would change how callers reach trackEvent. I'm keeping this a plain rename.

The DI registration, the factory constructor, and the other call sites (consent dispatch, slider, sort, attributes screen) move in step. Screen tracking there is now called trackScreen instead of trackScreenView. A test should confirm that origin 1 still produces AddWatch, that 0 and 2 pick the event based on wishlist type, and that the cast to the tracker resolves from the DI scope.